The shared base activity can't be built or used as it stands. It extends a parent class with an unclear name and implements interfaces with unclear names. It calls adapter, swipe-back, status-bar and event-bus helpers only through one-letter methods, and it imports a toast utility from a package path that is probably wrong. Subclasses and tests cannot reason about it, and they cannot compile against it. The base activity should sit on the real RxLifecycle activity, quick-adapter load-more listener, swipe-back helper and EventBus APIs, with readable calls. It should also expose the field names that subclass pages refer to.

Today BaseActivity extends f.u.a.b.a.a_2 and implements g_2.c_2 and h.a.a.a.a.a_2. Its adapter fields are typed g_2, and its load-more callback is a bare h(). The surrounding code shows what these are meant to be. The callback is wired through adapter1.a(this, primaryRecyclerView). The event calls read as l.a.a.d_2.a().c(this) with a registered-check on teardown. The swipe-back setup inflates R.layout.swipeback_layout into a SwipeBackLayout. Those uses line up with RxAppCompatActivity, BaseQuickAdapter with its RequestLoadMoreListener, SwipeBackActivityHelper, and EventBus. The fragment base has the same problem, so I'm fixing both in the same pass.

The swipe-back block is the part with real logic. onCreate currently builds the helper and then reaches into its fields a and b itself. It clears the window background with a ColorDrawable(0), nulls the decor background, inflates the layout and attaches a listener. The library's onActivityCreate does this same work. So I could either keep the manual steps with readable field names or call the helper. Calling onActivityCreate and onPostCreate keeps the behaviour and drops the ColorDrawable, LayoutInflater and lib R imports. getSwipeBackLayout then returns swipeBackHelper.getSwipeBackLayout(). Because the class now declares SwipeBackActivityBase, I still need to check that the file already provides the rest of that interface, probably setSwipeBackEnable and scrollToFinishActivity. If it doesn't, the build fails.

The adapter calls map one to one. a(listener, recyclerView) becomes setOnLoadMoreListener, a(recyclerView) becomes disableLoadMoreIfNotFullPage, and a(false) becomes setEnableLoadMore(false). h() becomes onLoadMoreRequested and keeps its current body, which calls onSwipeBackStart. I'm only changing the name here. Whether that body is right deserves its own look. setExtraAdapter passes primaryRecyclerView to the listener and to the full-page check while it binds secondaryRecyclerView. I'm leaving those arguments exactly as they are. The three status-bar calls on e.e.a.t.a_2 and its activity-init call move to named methods on StringUtils, in the same order and with the same flags. The project probably also moved ToastUtil to app.util and renamed AppLogger.log to logError, because the fragment base makes the same switch. I still need to confirm both against those classes.

Subclass pages refer to the shared objects under several names: loadingDialog and cartGoodsList for the request context, ApiClient for the data service, lifecycleProvider, baseActivity and mActivity for the activity, and titleBar for the page presenter. I'd rather not rename call sites across many screens. These become plain fields that are assigned right after requestContext and dataComponent are set, so they always point at the same instances. setPagePresenter assigns titleBar in the same statement. There is one edge case. A subclass could preset requestContext before onCreate, because of the null check, and the aliases have to pick up that preset value. Assigning them after the check handles it.

Other code has to follow. The fragment base makes the same moves: it switches to RxFragment, replaces the hand-rolled lifecycle subject calls and mCalled flags with super calls, uses EventBus, and adds its own aliases. Every subclass that overrode h() or referenced g_2 also needs updating. Those still need a search.

For tests, a Robolectric controller should drive a minimal BaseActivity subclass through create, post-create and destroy. The test should check three things. getSwipeBackLayout is non-null after onPostCreate. The aliases are the same instances as requestContext, dataComponent and activity. With isEventBusEnabled true, the activity is registered after create and unregistered after destroy. A separate check should confirm that setAdapterNoMore leaves load-more disabled on the adapter.